The Azure storage driver no longer compiles against the updated shared remote-filesystem library. `StorageDriver`, `withSlash`, `DriverException` and `RemoteFsDriverProvider` now live in a different package. Path and file predicates such as "is directory" and "is file" have become properties instead of functions. Some factory parameter names have changed. Blob-list detail flags now go by different names. The driver must build and behave exactly as before on the new library, so that listing containers and blobs, reading files and showing metadata keep working for Azure connections.

The driver still imports `StorageDriver` and `withSlash` from the `common.rfs` packages. The shared library has moved them into a plain `rfs` package. Sibling files hit the same problem with `RemoteFsDriverProvider` and `DriverException`. So the first step is to point those imports at `com.jetbrains.bigdatatools.rfs.driver` and `com.jetbrains.bigdatatools.rfs.util`. Everything else still under `common.rfs.driver` (`FileInfo`, `RfsPath`, `SafeExecutor`, `SafeResult`, the metainfo provider) stays where it is. I'll only touch what actually moved.

Inside the class, the listing code builds a `BlobListDetails` in two places and switches off every optional retrieval: copy, deleted blobs, snapshots, versions, uncommitted blobs, tags and metadata. The `isRetrieveX` synthetic property names no longer resolve against the SDK version now on the classpath; the setters are reached as `retrieveX`. I'll rename all seven in both blocks and keep every value `false`. The point of these blocks is to keep listing responses lean, and none of them should start fetching tags or metadata by accident. I could pull the two identical blocks into a helper, but this is a migration, so I'll keep the edit mechanical and leave that cleanup for later.

The path API has moved from `isDirectory()`/`isFile()` to properties. In the listing method, `rootFolderPath` is the path itself if it is a directory, otherwise its parent, falling back to the path when there is no parent. Only the call form changes there. The same goes for the check that decides whether a child gets its `BlobItem` attached: it is attached only for files, and prefixes get null. `AzureFileInfo` has the same change in its read and write stream guards.

Two factory calls use named arguments whose names have changed. `createCustomContainerFileInfo(path = …)` becomes `prefixPath = …`, and `createObjectFileInfo(…, attributes = …)` becomes `blobItem = …`. The rename probably lives in `AzureFileInfo`'s companion, and I need to check that its signatures really use those names. Named arguments fail to compile if they drift, so the compiler will catch any mismatch.

The other files need matching edits. `AzureFileMeta` must follow the base class: `isPresignedUrlSupport` becomes a function, while `tags` and `bucketCrossOriginConfiguration` become properties. `externalPath` in `AzureFileInfo` should call `getHomeUri()` instead of `doGetHomeUri()`. Bodies stay as they are. Edge cases to keep intact include the root-folder existence check, which throws only when children are missing and the key path is non-blank. Another is the filtering that drops a folder's own marker blob so a directory never lists itself. A third is flat listings, where `isPrefix` is null and entries become files.

For tests, I want coverage on listing under both hierarchical and flat modes. One should check that a folder marker blob is excluded from its own children. Another should check that children under a file path resolve against the parent folder. Prefix entries should come back as directories with no blob attributes, and file entries as files carrying their `BlobItem`. A check that the listing request keeps all retrieval flags off would guard the renamed setters. On the meta side, I want a check that tags and CORS configuration are still readable through their new property forms.